The test helper that taps a preference row does nothing when no row matches the key: it finishes without a tap and without an error, so a test with a mistyped or missing key can pass while exercising nothing. The helper that returns a row already fails with "no row for" the key in that case. Both helpers should fail the same loud way. The search for a preference's place in the settings list should also live in one spot, not be repeated in each helper.

Today `row` walks the fragment's list adapter and compares each item with `findPreference(key)`. When it finds a match, it returns the visible child at that index, offset by `getFirstVisiblePosition()`, or binds a fresh view through `adapter.getView`. If nothing matches, it throws an AssertionError. `click` repeats the same walk. When it finds the match it calls `row`, which walks the adapter a second time, then calls `performItemClick` and idles the main looper. When nothing matches, `click` just falls out of its loop and returns. That silent return is the real defect, and the duplicated loop is what let the two helpers drift apart.

I'll pull the lookup into a private `position` helper that returns the index or throws the "no row for" AssertionError. Both `row` and `click` will go through it, so they share one failure path. `row` keeps its behaviour: a visible child first, a freshly bound view otherwise. `click` keeps the item click and the looper idle. It still searches twice, once directly and once inside `row`, but the cost is trivial in a test and keeps `row` usable on its own. The `Preference` import is no longer needed. I'll move the key lookup inside the loop, which is fine for lists this size.

A test worth having is that clicking an unknown key throws, where before it passed quietly. Existing tests that click keys should still pass unchanged. Any that now fail were probably silently clicking nothing and need a look.